The job runner only supports the "mem-table", "insert-sql" and "qfilter" jobs. I have no way to drive the simple filter parser or the value-set classes from an input file. Several faults sit in that code. Filter text with several conditions loses some of them. Multi-value filters are passed through a single-value converter. Setting a column value adds or replaces the wrong way round. A single-value row counts as zero rows. Flushing a row wrapper twice duplicates rows. I want "simple-filter" and "value-set" jobs that print parsed filters and generated SQL, row expansion, and date-based activity, with those faults fixed.

Today `main` checks the first argument against `JOBS` and requires the second argument to be a regular file. It reads the lines and dispatches through a switch that only knows `memTable`, `insertSql` and `qfilter`. Any other job name fails that check. To exercise filter parsing and value sets, I register two new names in `JOBS`, add switch cases, and write one static method per job that reads the lines and prints results.

For "simple-filter", each line reads "property dataType filterText". I split with a limit of 3 so the filter text can keep its spaces. I resolve the type through `ObjectConverterFactory.CommonDataTypeEnums.valueOf` and hand it to `FilterUtils.parseSimpleFilterCondition`. Every line opens a new group with `addNewFilterGroup`, and each parsed filter gets the property and joins that group. I also fold the line's filters into one chained QFilter through the `converToQFilter` overload that takes the previous filter. That overload still needs a look to confirm it chains as I expect. At the end, `FilterUtils.getSqlBuilder` over the whole collection gives the SQL text and parameters to print. That way one run covers parsing, QFilter conversion and SQL generation together.

Two faults surface here. In `parseSimpleFilterCondition`, a pending `filterBuf` is not emitted before the next segment starts. I add it to the result list and reset it at the top of each loop iteration, so a later condition no longer swallows the earlier one. In `SimpleQFilter.converToQFilter()`, the value goes through `dataValueType`'s converter even when `hasMulValue` is set. A collection fed to a scalar converter is wrong, so I skip conversion for multi-value filters.

For "value-set", the line's first word is a small command. "row" takes comma-separated cells, and pipes inside a cell give several values. Each value goes through `setColumnValue(col, value, true)`. In `SimpleBaseMultiItemValueSet` the condition is inverted: `true` currently takes the plain `set` branch. I flip it so `set` happens only when `addOrUpdate` is false. "update" calls `updateColumnValue` on an existing row. "seq" prints each row and its multi-value columns, then prints `calculateTotalRowCnt`. It then walks `CombItemGrpValueSetWrapperIterator` from the start position given on the line, caching each combination into a `ListValueRowCollectionWrapper`. The iterator's element type is unclear, so I cast through Object to `SimpleBaseValueSet<?>` to reach `getValues`. "dated" builds an `ArrayDataValueSetImpl` with id, effect date, expire date and enabled flag. I append ",end" before splitting because `String.split` drops trailing empty strings, and an empty expire date must survive as empty and become null. Any other command parses a date and prints `isActive` for every dated row.

The value-set work exposes two more faults. `calculateTotalRowCnt` returns 0 for a value set without multiple values. That is only right for null; a plain row is one row, so it should return 1. `ListValueRowCollectionWrapper.flush` copies `cacheList` into the collection but never clears it, so a second flush re-adds everything. I clear the cache after `addAll` and still return the `addAll` result.

A test should pin down several outcomes. Multi-condition filter text yields every condition. A multi-value filter keeps its raw value in the QFilter. The SQL parameters match the groups. A row of single values counts as 1 and expands to itself. Pipe values produce the full cross product starting at the requested sequence. The wrapper size after flush equals the number of combinations. Rows with missing effect or expire dates answer `isActive` sensibly at the boundaries.